Two voice playback problems need fixing. First, when a reply opens a spoken block and runs past the length limit without closing it, the accumulated text is never spoken. Second, when the server cannot render a clip, the next queued item waits up to six seconds before the device voice speaks it. Replies should always be voiced, and failed clips should fall back at once.

In the streaming path, once the accumulated text passes 600 characters without a closing tag, the code strips the [spoken] markers and clears streamBuf. It then sets spokenTagDone and only afterwards calls emitSentence(cleaned). But emitSentence drops text once the turn is locked, so that text is thrown away. The fix is to emit first and set spokenTagDone after. I don't want to add an exception inside emitSentence, because the lock check there is what keeps late text out of a finished turn. A test should type a [SPOKEN] block with no close tag that runs past the limit and check that the device says it, ending in the closing line.

For playback, fetchItemAudio's callback stores it.audio, which may be null on failure. The player only treats an item as ready when audio is non-null, so a failed fetch looks the same as one still running and falls into the 6 s wait. I'll record completion separately as a volatile fetchDone set in the callback, after the gen check. The player then goes to playBlobOrFallback when either audio is present or the fetch is done, and the device TTS fallback handles the null case. A test should play one clip from the disk cache, shut the server down, queue a second clip, and check that the device speaks it well within 6 s.